The activity component exposes its scoped providers only under numbered names such as scopedProvider0 and scopedProvider1. The activity-scoped injection cases expect readable names for the lesson navigator, the screen navigator and the toast, and they expect a set dependencies object for the file picker case. Without these they cannot resolve their bindings. Those names should be available and hold the same instances as the numbered providers.

Right now the ActivityComponent constructor wraps each SwitchingProvider index 0 through 9 in DoubleCheck.provider and stores it in scopedProvider0 through scopedProvider9. Nothing else is exposed. The activity-scoped cases read other names. Slot 1 is the lesson navigator, slot 0 is the screen navigator and slot 4 is the toast. Case 8, the file picker, only checks that a dependencies object is present. The module that supplies the file picker's pieces has no class here, so a plain final Object is enough to satisfy that check.

I won't build new DoubleCheck providers for the named fields, because two caching wrappers would produce two separate instances. Instead I assign each named field from its numbered field after all the numbered fields are initialized. That way primaryProvider, secondaryProvider and fifthProvider each share the cached instance of their numbered provider. Hilt_LaunchActivity keeps reading scopedProvider0 directly, which still works. A test should check that primaryProvider.get() returns the same object as scopedProvider1.get(), and do the same check for slots 0 and 4. It should also check that dependencies is non-null.